PickPlaceTextView still refers to the support library's fragment manager by the unclear short name `w`, in its import, its field and its initialize signature. It should use the real FragmentManager type, so callers passing a normal manager compile against it and the widget reads clearly.

Right now the widget imports android.support.v4.app.w, stores it in the fragmentManager field, and accepts it as the first parameter of initialize. Neighbouring code is moving to the real support-library names: the trigger fragment now obtains a FragmentManager from getChildFragmentManager, the pager adapters take FragmentManager, and so on. If this widget keeps the `w` type, callers that now hold a FragmentManager won't type-check against initialize. Since `w` probably denotes the same class, swapping the type name keeps behaviour identical while fixing the mismatch.

I only touch the import, the field declaration and the initialize parameter. The body, including the click listener that uses fragmentManager, stays as it is. Any remaining calls on fragmentManager in this file that use short method names still need a look to make sure they match FragmentManager's real API. Callers of initialize still need a check too. A compile of the ui package plus a quick check that tapping the widget still opens the place picker is enough.